The encrypt and decrypt methods in DefaultServerEncryption hold cipher output in throwaway local variables before returning it, which adds noise. Clean this up, along with the same pattern in the sibling encryption classes and KeyPad, without changing what any method returns.

Today `decrypt` declares `dataBuf`, stores `cipher.doFinal(data)` in it, then copies it into `ret`. `encrypt` stores the result in `encrypt` and immediately returns it. Neither temporary does anything, so I can assign `doFinal` straight to `ret` and return `doFinal` directly. The edge case I care about is the exception path in `decrypt`. Because `doFinal` throws before any assignment happens, `ret` keeps its `{(byte) 0xff}` initial value exactly as before. In `encrypt`, the catch still prints the stack trace and returns null.

I'm applying the same cleanup to `RSAEncryption` and `AESEncryption`, whose encrypt bodies have the identical pattern. In `KeyPad` I'm also dropping the redundant `key`/`_key` loop variable and the single-use `Encryption` local. A test should confirm that an encrypt-then-decrypt round trip returns the original bytes, and that decrypting bad input still yields the single 0xff byte.